HomeFragment still calls unclear short-named members, p(), L() and c0(), and sets a bare G flag, instead of the standard androidx Fragment methods. It should use the regular Fragment API so it builds and behaves through the normal fragment lifecycle, like the other fragments now being moved over.

HomeFragment already extends Fragment, but onCreateView still gets its host with p(), observes homeViewModel.message with L() as the lifecycle owner, and overrides c0(), whose only job is to set G = true. From how they are used, p() is probably getActivity(), L() is probably getViewLifecycleOwner(), and c0() with G = true probably stands for onResume() and the flag that records the super call. I map each one to its named method and make onResume() call super.onResume(), so the framework's own bookkeeping replaces the manual flag. The sibling fragments (SlidePage2/3, StatsFragment, ExploreFragment, MeFragment) get the same mapping, so the host cast and observer wiring match everywhere.

The behaviour should stay the same. The MainActivity cast still throws if the host is anything else, and the shared TabObserver.firstTabObserver is still registered against the view lifecycle, so it is dropped when the view is destroyed. A test should resume the fragment with no missing-super failure and check that the lets_strt button gets a MainNavClickListener with code 4.